The data binding class for the create-group screen, like those for several sibling screens, overrides setLifecycleOwner to pass the owner on to the included toolbar. That override ties the class to the lifecycle API and probably stops the bindings from building. The screens should build and work as before, without depending on it.

ActivityCreateGroupBinding currently imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then forwards the owner to appBarLayout, so that the included toolbar would observe with the same lifecycle. The toolbar layout's binding has no variables and no expressions, so it has nothing to observe and the forwarding does no useful work. The override also depends on the lifecycle artifact, and on ViewDataBinding offering setLifecycleOwner, in the data binding version this project uses. That is probably what keeps these bindings from compiling. I still need to confirm that appBarLayout is typed as the toolbar binding.

I will drop the override and the LifecycleOwner import, rather than adding the lifecycle dependency just to keep a call that does nothing. The same override sits in ActivityEditProfileBinding, ActivityCreateDiscussionBinding, ActivityAutherDetailsBinding and ActivityContactUsBinding (the last forwards through toolbarBinding), so all of them need the same change. I still need to check whether any activity calls setLifecycleOwner on these bindings. A test should check that each screen inflates, binds its data, and shows its toolbar.